If the user leaves the splash screen before its two-second timer fires, the app still opens the begin screen afterwards. The splash sound's MediaPlayer is also never released. Leaving the splash early should cancel that pending navigation, and the player should be freed whenever the screen is destroyed.

At present SplashScreen.onCreate starts the MediaPlayer mp and posts a Runnable through an anonymous new Handler() with SPLASH_TIME_OUT (2000 ms). When it fires, the Runnable opens begin, finishes the splash and pauses mp. Because the Handler is anonymous, nothing can cancel that Runnable. If the user backs out early, it still runs against a finished activity and launches begin anyway. Nothing releases mp either, so the native player resource is held until it is garbage-collected.

I'll keep the Handler as a field and override onDestroy to call handler.removeCallbacksAndMessages(null), which cancels the pending launch. Then I release mp. On the normal path the Runnable has already run, so the removal does nothing, and releasing a paused player is fine. In the same pass, the click sounds in the begin screens get a completion listener that releases each one-shot MediaPlayer. A test should confirm that finishing the splash before 2 s starts no begin activity and that onDestroy releases mp on both paths.